The app's dependency module registers several singletons under types that the rest of the app no longer asks for: EmptyService, ServiceHandler, IoProvider and SyncService. Screens and services that inject the audio player manager, the recording session, the auto-play state and the main view model cannot get them from the graph, and some of the event bus, refresh signal, contact state and video cache bindings point at the wrong factory objects. The module should expose each of these under the type its consumers actually request, each built by the matching factory, so that the graph resolves at startup.

Today the module binds `single<EmptyService>`, `single<ServiceHandler>`, `single<IoProvider>` and `single<SyncService>`, feeding them `EmptyServiceDefinition`, `HandlerDefinition`, `IoDefinition` and `SyncServiceDefinition`. `ContactStateHolder` is built from `EmptyServiceSingle`, which looks like the wrong source, and `EventBus`, `RefreshSignal` and `VideoCacheFactory` use definitions whose fit I am not sure of. Anything that injects `AudioPlayerManager`, `RecordingSession`, `AutoPlayState` or `MainViewModel` has no binding to resolve, so those lookups fail at runtime.

I keep the four definition objects and change only the type each is registered under: `AudioPlayerManager`, `RecordingSession`, `AutoPlayState` and `MainViewModel`. The object names no longer describe what they build, and why they are named that way is unclear. Renaming them would touch more files, so I leave that for later. I still have to check that each one really returns the new type, because a Koin definition's return type has to match the `single<T>` parameter or the module will not compile. For `EventBusProvider` and `RefreshSignalProvider` that means narrowing `invoke` from `Any` to `EventBus` and `RefreshSignal`. Each provider builds a fresh instance with no scope lookups, and since both sit behind `single`, Koin still creates each only once. `ContactStateHolder` moves to `ContactStateHolderFactory` and `VideoCacheFactory` to `ProvideClockSourceSingle`, and both need the same return-type check.

The `EmptyService`, `ServiceHandler`, `SyncService` and `IoProvider` imports go away, and I need to look for code that still injects those types, because it would now fail to resolve. A test should start the module and resolve every binding, checking that `AudioPlayerManager`, `RecordingSession`, `AutoPlayState`, `MainViewModel`, `ContactStateHolder` and `VideoCacheFactory` all come back as the expected types. It should also check that `EventBus` and `RefreshSignal` return the same instance on repeated `get`, and that Koin's module check passes.